GuideReportBody, the step/action/data report payload, does not build against kotlinx.serialization. Its serializer code uses names the library does not provide: CompositeEncoder2, CompositeDecoder2 and Decoder2 as types, descriptor elements registered through a method called n, IntSerializer.a, and BuiltinSerializers.nullable. It also lacks imports for the library types it relies on. The class should compile against the library's real public API, and the JSON it reads and writes must not change: the same keys, in the same order, with step and action required and data optional. Sibling payload classes need the same treatment.

Today GuideReportBody holds its own serialization logic. self_serialize$cleaner_onboardingProfile_release always writes step at index 0 and action at index 1. It writes data at index 2 only when it is non-null or when shouldEncodeElementDefault asks for it. The nested Serializer builds a PluginGeneratedSerialDescriptor named "cn.evterel.app.feature.onboardingprofile.GuideReportBody" with three elements, and only data is marked optional. deserialize either reads all three elements in sequential mode, which gives a seen-mask of 7, or loops over indices. serialize opens a structure, delegates to self_serialize and closes it. That logic is fine. The problem is the vocabulary it uses.

The types CompositeEncoder2, CompositeDecoder2 and Decoder2, the descriptor call n, the constant IntSerializer.a and the helper BuiltinSerializers.nullable do not match what kotlinx.serialization exposes. I am not sure what those names were meant to resolve to. The file also imports almost nothing from the library besides UnknownFieldException. So the class cannot compile against the real runtime. Because this is plugin-style code, it has to speak the library's exact API.

The fix is to map each name to its real counterpart. CompositeEncoder, CompositeDecoder, Decoder and Encoder come from kotlinx.serialization.encoding. PluginGeneratedSerialDescriptor.addElement(name, isOptional) registers elements. IntSerializer.INSTANCE comes from kotlinx.serialization.internal. BuiltinSerializersKt.getNullable is the Java-visible form of the nullable extension property. I also need imports for KSerializer, Serializable, GeneratedSerializer and the internal descriptor class. I could instead write small adapter types with the odd names that forward to the library. That would leave a layer that hides which API is really in use, and every sibling class would have to depend on it. Using the library names directly keeps each file self-explanatory. The other payloads, GuideEnvelope, KukuVipGuideSwitch and RemoteDeviceFolderRes, are being moved the same way, including pushClassAnnotation where a class annotation is attached.

Some things stay as they are. The element names, their registration order and their optional flags do not change, and those decide the wire format and how indices map in self_serialize and deserialize. The conditional write of data and the mask arithmetic do not change either. I am deliberately leaving StringSerializer.a and the StructureDescriptor parameter type alone in this pass. They still need a look to confirm they resolve to real library members, because the build will fail on them if they do not. The serializer's class declaration probably has to implement GeneratedSerializer for the new import to mean anything, and I should check that it does. The parameter type of serialize also needs checking to make sure it is the library's Encoder.

There are edge cases to keep in mind. A null data must still be omitted unless defaults are forced. A document missing step or action must still fail to decode, because only index 2 is optional. GuideReportData.Serializer.INSTANCE has to be wrapped as nullable, or a null data would be rejected. Sequential decoding has to keep marking all three fields as seen.

A test should round-trip a GuideReportBody with data present and with data null through Json. It should assert that the null case produces no data key unless encodeDefaults is on, and that decoding gives back an equal object. Another test should check that input lacking step or action throws a missing-field error. It is also worth asserting the descriptor's serialName, its element names in order, and that isElementOptional is true only for index 2, so the move cannot quietly change the schema.